The helper class that every Parcelable creator uses to decode field-tagged parcels is named lpT1. That name says nothing about what it does, so anyone reading SignInResponseCreator, SignInRequestCreator, the StatusResponse creator or the measurement creators has to dig into it to learn that it is the reader for these parcels. The class should carry a descriptive name, and every call site should use it. Parcel decoding behavior must not change.

Right now SignInResponseCreator.createFromParcel gets the object's end position from lpT1.final__2. It loops while dataPosition is below that end. On each pass it reads a field header with throw__3 and switches on the id from throw__2. Id 1 is read as an int via default_, id 2 as a ConnectionResult and id 3 as a coM9 account record, both via throw__5. Any other id is skipped with catch_. Last, else_ checks that reading stopped exactly at the end. The other creators follow the same pattern, and some also call short_, continue_ and this_. The only thing wrong is the opaque class name. Because of it the creators carry comments explaining what the calls do.

I will rename the class to SafeParcelReader, since that is the role every caller gives it, and update each import and call site. I am deliberately not renaming the methods (final__2, throw__3 and the rest) in the same step. They are used in many creators, so a class-only rename keeps the change mechanical and easy to review, and the method names can be cleaned up separately. The class stays in the const_ package. I also need to check the files I have not opened yet, and probably any writer-side or reflective references, so that nothing still imports lpT1.

No behavior changes, so a compile-clean build is the main check. A round-trip test would pin it down: write a SignInResponse, read it back through the creator, and confirm the version, connection result and account record match. It should also confirm that an unknown field id is still skipped.